The decision HUD, with its left and right character panels, no longer lines up with the shared UI code around it. The side definitions it uses for panel marker keys and titles now live under a different widget. The helpers that turn a selection change into a callback have also moved. So this class falls out of step with the rest of the scene code. The HUD should behave exactly as before: each panel keeps its side's key, titles follow selection, and the glow highlight still fires when the choice completes. The point is that it keeps building against the current APIs.

Today the HUD finds the "left" and "right" CharacterSlot actors and gives each the key of its side as its marker. It then writes those same keys into the "left_title" and "right_title" entries. The keys come from SideInfo.Side. Each panel then gets a listener built by d.a around a Callbacks.BooleanListener, and that listener updates its title through b(...) on every selection change, selected or not. A separate completionAction is built by d.a around a Runnable. It looks up the GlowHighlight through the unqualified a(GlowHighlight.class) and calls applyGlow.

The need comes from neighbouring refactors. The side enum is now reached through CardDetailsScreen.Side, and the selection-binding helpers belong with ActorPropertyChange, as bindToSelection and runOnSelection. I could hunt for an overload of d.a that still happens to fit, but that leaves the class tied to a helper that has moved on. Calling the named helpers states the intent directly. I leave d.a(completionAction, leftPanel, rightPanel) and the group-linking call as they are, because they are separate concerns.

The glow lookup needs care. Inside the anonymous Runnable, the bare a(...) silently resolves to the enclosing HUD's method. I'd rather make both the receiver and the lookup explicit. So I pass DecisionHud.this to r.a together with GlowHighlight.class and r.W. The exact meaning of the r.W argument is not obvious from here, so I should confirm it matches the search behaviour the old call had. The marker keys have to keep their exact values, since they are the markers chosen for each side. I should also check that CardDetailsScreen.Side still exposes key for both LEFT and RIGHT. Both new imports must resolve, and no other users of SideInfo in this class can be left behind.

A test should cover several things. Each panel's markerKey should equal its side's key, and the title entries should be seeded with those keys. Toggling selection on either panel should call the BooleanListener with the right flag, and the title should update in both the selected and deselected cases. Triggering the completion path should call applyGlow on the HUD's GlowHighlight exactly once.